The shared base library has moved to a new API, and the product main screen no longer builds against it. The static-file listener interface, the version checker and the way user data exposes the unpaid order count have all changed. The screen needs to work as before on the new library. That means a quiet upgrade check whenever it comes to the foreground, and a cart entry and unpaid-order tip that show the user's current count of unpaid orders.

Today ProductMainActivity implements StaticFileManager.StaticUIPager. In onCreate it builds its own NewVersionChecker and hands it a new UpgradeConfig. onStart calls checkInBackground(this). onUserDataUpdate reads userData.getUnPaidOrderNum() twice, once for CartEntranceHelper.updateCartInfo and once for onSetUnpaidOrderTip. On the updated library none of this lines up. The listener is now OnStaticUpdateListener. NewVersionChecker is a singleton from getInstance() that takes a check URL through setUpgradeUrl and runs through checkUpgrade(activity, boolean). UserData probably no longer offers the unpaid-count getter, so I read "unpaid_order_num" from getJsonUserData() with optInt. The settings screen gets the same version-checker migration and SelectGameGridFragment the same listener migration, so I keep all call sites consistent.

For the URL I reuse UpgradeConfig.getCheckUrl() rather than building it here, so every screen checks the same address. The settings screen's manual check passes true. I pass false in onStart to keep this check quiet, which is probably what the flag means, though I'll confirm it in the checker. Because the checker is now shared, setting the URL on each onCreate just rewrites the same value, which is harmless.

One edge case: optInt gives 0 when the field is missing. The badge and cart would then treat that as no unpaid orders, which seems acceptable but is worth a look. A test should pin down three things. The count from the JSON reaches both the cart and the tip. A missing field yields 0. onStart triggers a non-interactive upgrade check against UpgradeConfig's URL.